Several label-editor property classes use placeholder local and parameter names such as value0, value2 and view1, which tell a reader nothing about what they hold. They should get descriptive names so the snapping and clamping logic is easier to follow, with behaviour unchanged.

In PDateOffset, getRealValue takes a parameter called value0 that is really the previous value. The code compares value against it to pick a direction: if value is lower it adds div, and if higher it steps value down by one when positive. The Javadoc also has to say "value0", which makes its worked example (3000 and 3500 giving 3499, then 3000) harder to read. I'm renaming it to oldValue in the signature, both comparisons and the comment. The method is private, so no callers outside the class need updating.

The same helper exists in PHourOffset, PMinuteOffset and PSecondOffset, so I'm renaming it there too and keeping the four consistent. Elsewhere, value0 in PEccLevel becomes levelNames, value2 in PDashGap becomes dashGap, and view1 in PLineSpace becomes customView. This is a pure rename: arithmetic, branches and clamping stay identical. Existing tests should pass as they are, and the worked examples in the Javadoc still serve as expected outputs.